A repeated zone's attribute today only knows its index in the row. It cannot say which property of which control it feeds, so a row's attribute value never reaches the clone of the control shown in that row. A row that carries no value for an attribute also has no fallback. We want each attribute to carry a name, the control and the property it drives, and a default value. When a row is displayed, its clones should then show the row's value, or the default when the row has none.

WDAttributZR currently holds only indiceAttribut and a getter for it. The row stores values under that index, but nothing connects an index to a control or a property. The clone a row displays therefore has no way to be filled. Row cloning and per-control attribute lists are being built on ChampAnchorable, and WDZoneRepetee keeps its own list of WDAttributZR. Both of those need a common contract, so I am making WDAttributZR implement the ChampAttribut interface rather than having callers depend on the concrete class.

I am keeping the single-index constructor so existing callers still compile. Its defaults are an empty name, PROP_VALEUR and no control. The new constructor chains to it and records the name, property and control. In affecterValeurChampAssocie, a null row value falls back to valeurDefaut. If that is also null, the method does nothing, so a control with neither value keeps whatever it had instead of being overwritten with null. PROP_VALEUR goes through setValeur, since the value property is the common case and controls probably handle it specially. Any other property goes through setProp. The getter keeps the spelling getProprieteAssocie because the interface declares that name.

A test should check three things. A row value lands on the clone's value. An attribute bound to another property reaches it through setProp. A row with no value uses the default, and with no default the clone stays unchanged. I still need to check that whoever creates attributes (the zone's setup code) passes the control and property, and calls ajouterAttribut on the control.